The generated data-binding classes, including ItemCalculatorQuickBinding, use deprecated static bind and inflate helpers that call ViewDataBinding.i and ViewDataBinding.m. These names are unclear, and they probably do not match the methods the data-binding base class provides. The helpers should instead call the clearly named base-class entry points for binding an existing view and for inflating a layout. Callers should see the same behaviour as before.

Right now ItemCalculatorQuickBinding has two deprecated inflate overloads, and both go through ViewDataBinding.m. They pass the inflater, R.layout.item_calculator_quick, the root and attachToRoot (or null and false), and the component. The deprecated bind goes through ViewDataBinding.i with the component, the view and the same layout id. The names i and m are unclear. The argument order suggests they are the base class's bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). I plan to point these calls at bind and inflateInternal. I will keep every argument, the argument order and the cast exactly as they are, so the only thing that changes is which method is named. I will not rewrite the helpers around DataBindingUtil. That would change their structure, and all I need is to fix the reference.

The same pattern repeats in ItemCalculatorBinding, ItemCombinationBinding, ItemCountryActivityBinding, ItemFixtureBinding, ActivityVirtualBinding and ActivityWebViewBinding, so I will make the same edit in each of them. I still need to check that no other binding class calls i or m. A test should inflate each layout through both overloads, and also bind a pre-inflated view. It should confirm that the correct binding type comes back, and that with attachToRoot true the root view ends up attached to the parent.